The account screen loses the user's full name when it is recreated, for example after a rotation. The name is fetched from the cloud only on first creation, so a recreated screen shows no name even though the app already has it cached. A recreated screen should show the cached name straight away, and a test should guard this. The thirty-day session expiry test is also timing-sensitive. It should wait for whatever can still move the expiry count or clear session data. Otherwise it can fail or pass for reasons unrelated to expiry.

Today the account test builds AccountActivity once, checks the email, and waits for the full name to appear. Nothing checks recreation. In AccountFragment, onViewCreated calls loadUserInfo only when savedInstanceState is null, so after a recreation the name field is probably left empty. I fix the fragment by setting the name field from the cached user info on the else branch, through the same getUserNameToDisplay. I keep the single cloud fetch, since the comment says the fetch runs only on first creation, and refetching on every rotation would add network churn. In the test I build with an ActivityController, wait for the name on the first screen so the cache is filled, then call recreate(). I assert the name right away rather than polling, because the point is that no fetch is needed.

The expiry test calls signIn(), and that probably starts a user details sync. The success of an authorized request restarts the expiry count. If that sync finishes after resetTimer() and the advanced clock, the 29/31-day arithmetic no longer means what the test claims. Before building the scheduler, I wait until the purchased books list in the user prefs is non-empty, which tells me the first sync has finished.

At the end of the session, the session's data is cleared before ACTION_SESSION_ENDED is broadcast. If the test signs in again as soon as isActive() turns false, that clearing could still wipe the new session's data. So I register the receiver through ActionsStream before startTimer(false), so the broadcast cannot be missed. I then wait for the action to appear in actions, which is probably the list the base test's receiver fills, before calling signIn() again. The test must show that 29 days keep the session, that 31 days end it, and that the end is fully broadcast before the next session starts.